The recharge popup crashes when it receives an empty SKU list, or a list where no SKU covers the required price. It should not crash in either case. When nothing covers the price, it should select the last SKU and show that SKU's price on the confirm label.

In `submitSkus`, `selectedIndex` starts at `list.size`. It then steps back once for each SKU that covers `price`. When at least one SKU covers the price, this lands on a valid position. When none do, `selectedIndex` stays at `list.size`, so `list[selectedIndex]` in the `selectedCallback` call goes out of bounds. An empty list has the same problem, since it reads index 0. The early return only guards against null.

I could start at `list.size - 1` instead, but that shifts every covering case by one and breaks the counting logic. Clamping after the loop with `coerceAtMost(list.size - 1)` leaves the existing behaviour alone and only fixes the overflow. The empty list has to be rejected before the clamp, because `size - 1` would be -1, so `isNullOrEmpty()` goes in the guard. That early return now also skips the callback and storing the items, which probably still needs a check against the caller.

Tests should cover three cases. With no covering SKU, the last SKU is selected and its price reaches the callback. With an empty list, nothing throws. With mixed lists, the selected index is the same as before.